The base classes for the per-pixel and lookup-table photo filters have opaque names: Dabacp1, Dabaci1, thirdeffectcontext37, effectsecondcontext174. Subclasses and callers are hard to read and extend. Give these bases and their overridable methods descriptive names so that writing a new filter is obvious.

Dabacaa1 turns contrast and brightness into one curve. It extends Dabaci1, which builds red, green and blue lookup tables lazily the first time thirdeffectcontext45 runs. It fills each table by calling the overridable hook effectsecondcontext174 on levels scaled to 0..1. Dabaci1 in turn extends Dabacp1, the per-pixel base. None of these names says what the class does. I'm renaming the bases to PixelFilter and LookupTableFilter, and the hooks to filterPixel, filterPixels and mapLevel. The flag becomes usesLookupTable and the clamp helper becomes ChannelClamp.clamp.

This is a pure rename, so behaviour must not change. In this class only the superclass and the override's name change, and the formula stays as it is. The catch is that every override has to be renamed as well. If one isn't, it quietly becomes an unused method and the table falls back to the base mapLevel, which returns 0. So I'll keep @Override on each one and update the anonymous subclasses in Dabaca1 and the subclass Dabact1 too. A test can check mappedLevels for a known contrast and brightness and confirm the table is unchanged.